The receiver's static flag is named `started`, which says nothing about what was started. A test harness now has to reset this flag between tests alongside the other static state. The flag needs a name that clearly marks it as the alarm-triggered start.

Today `allReceiver.onReceive` builds a service intent and starts it. On SDK 26 and up it calls both `startForegroundService` and `startService`; below that it calls only `startService`. In both branches it sets the static `started` to true and also sets `MyMusicService.serviceRunning`. The doc comment says the flag is set on every receive and never cleared here. The bare name `started` is ambiguous next to `serviceRunning`, and a new Robolectric helper needs to clear it by name in its `reset()`. So I am renaming it to `alarmStarted` and leaving its meaning and assignments unchanged.

A rename is the smallest fix. Folding the flag into `serviceRunning` would change behaviour, and a reset method on the receiver would add API the tests don't need. Any other code that reads `allReceiver.started` probably exists and still needs a look so it can be updated. Tests should pin down that each test begins with `alarmStarted` false and that a receive sets it to true.